The page-size calculator has moved out of its old package into the image sampling package and its methods have been renamed, so the preload controller no longer compiles against it. The controller must keep computing the preload position for both grid and list layouts.

Right now PreloadController imports PageSizeCalculator from the old pagesize package. It picks the preload position by calling calculateForGrid with the page size and the first item's image ID when isGrid is true, and calculateForList with the page size and the adapter otherwise. The calculator now lives under image.sampling, and those two methods exist there as computeScale and calculateFrameCount. So the old import and calls no longer resolve, and I have to point the controller at the new location and names.

I keep the arguments and the ternary exactly as they are. The grid branch still reads adapter.getImageId(0), which the earlier check guarantees exists, and setPosition and setOffset still run before preload. I still need to confirm that computeScale and calculateFrameCount return a position with the same meaning as before, and not a scale or a count, since the result is used as the position. I also need to find other callers of the old names. A test should check the position set for a grid and for a list.